When the server answers the splash screen's sign request with a non-zero code, for example because it cannot read the key it was sent, the app sits on the splash screen forever. It should open the main screen anyway and keep the previously stored sign.

In SplashActivity the sign reply is parsed into a SignBean. Only when data.getCode() == 0 does it store the new sign, launch MainActivity and finish. Any other code reaches no launch at all, so the user is stranded on the splash screen. The error consumer probably already moves on to MainActivity, so a refused reply should behave the same. The smallest fix is to keep DBUtil.setSign inside the code-0 branch and move the launch and finish after it, so they run for every parsed reply. I won't add a separate branch that duplicates the launch, and I'll update the comment to match.

In LoginTest, after the normal login, I'll pin this down. I point driver.api.publicKey at a freshly generated RSA key the server won't accept, record DBUtil.getSign(), and relaunch. I wait until a started activity appears, then assert two things: the sign is unchanged, and the started activity is MainActivity.